The user-agent publisher in com.google.firebase.o still registers itself through the short, hard-to-read component API (d_2, n, e_2, g_2). It should register against the current Component/Dependency/ComponentContainer API so that it resolves alongside the heartbeat and library-version components in a real runtime.

Right now c_2.b() builds its registration with the old builder calls. It declares a set dependency on f_2 through n.d and wires in the shared b_2 factory. access$2500 then pulls that set from an e_2 container via b() and passes it, together with the d_2 registrar, into the constructor. The heartbeat class and the h library-version helpers are moving to Component.builder or Component.intoSet/intoSetBuilder, Dependency and ComponentContainer. b_2 in this package is becoming a ComponentFactory whose create() calls access$2500. That means this class has to speak the same API, or the runtime cannot assemble it.

The mapping is direct. n.d becomes Dependency.setOf(f_2.class), and container.b becomes container.setOf. The registration stays under i.class and keeps using b_2.a(). The constructor and the user-agent string formatting stay as they are. A test should run a ComponentRuntime that holds the Context, the heartbeat, this component and two h.a versions, one fixed and one extracted. It should then check that the agent string contains both name/version entries.